The beautify-code screen builds its own permission callback for saving the styled code: flattening it onto white, writing it to the gallery, showing toasts, logging analytics and opening the share screen. The project already keeps permission-result handlers in a shared callbacks package, so this screen duplicates that work and the two copies can drift. Both save paths on this screen, the VIP path and the path after a rewarded offer, should go through the shared handler. The user should see exactly the same save behaviour as today.

Today `BeautifyCodeActivity` has a public `saveCode(CaptureSettings)` method that returns a `RequestCallback` lambda. If permission is denied, the lambda does nothing. If it is granted, it builds an `IMG_…_CODE.jpg` name with `TimestampNameBuilder` and copies `codeBitmap` onto an opaque white ARGB_8888 canvas so the JPEG has no transparent areas. If that copy throws, it keeps the original bitmap. It then writes the result back to `codeBitmap` and saves it through `MediaSaver.saveImageToMediaStore` into "QrScanner". On a null Uri it shows the failure toast and leaves the screen open. On success it shows the success toast, logs "美化图片保存成功", routes to `/app/BeautifyCodeShareActivity` with the bean and `codeUri`, and finishes.

The save logic belongs with the other permission callbacks, not inside a UI class. `ActionDispatcher` in `app.callbacks` already exists and takes an activity and a bean. That is the shape this callback needs, so I intend to construct it directly at both `requestStoragePermission` call sites and drop `saveCode` altogether. I could keep `saveCode` as a thin wrapper that returns `new ActionDispatcher(...)`, but nothing else in the activity needs that indirection. Removing it also removes a public method that other code could start depending on.

I have to check that `ActionDispatcher` really does everything the lambda does. It needs the same timestamped file name, the white flattening with the fallback to the original bitmap, the same folder, both toasts, the analytics event, the share navigation, and `finish()`. The lambda reads and writes `activity.codeBitmap`. An outside class can only do that if the field is reachable from it, so I need to look at the field's visibility and at how the dispatcher gets the bitmap. If the dispatcher does not write the flattened copy back, any later use of `codeBitmap` on this screen would see the transparent version. Because the screen finishes after a successful save, that probably matters little, but I still want to confirm it.

Edge cases stay where they are today. Both call sites still check `beautifyCodeBean != null` before requesting permission. The reward path still clears `rewardPending` whether or not a bean exists, so one armed offer starts at most one save. A denied permission should still produce no toast and keep the screen open. A null `codeBitmap` should reach the saver as null and take the failure-toast path rather than crash. A failed save should leave the user on the screen so they can retry.

Once the lambda is gone, its imports become unused. `Canvas`, `Uri`, `Toast`, `TimestampNameBuilder`, `MediaSaver` and `RequestCallback` go, and `ActionDispatcher` replaces the `TimestampNameBuilder` import. `Bitmap`, `Intrinsics`, `ARouter` and `AnalyticsLogger` stay, because the rest of the class still uses them, for example the subscription analytics on the non-VIP branch. No other file should need to change, provided `ActionDispatcher` already has the behaviour above.

A test should grant storage permission on both the VIP path and the reward-event path. It should assert that one image named `IMG_…_CODE.jpg` is saved under QrScanner with a white background where the source was transparent, that the success toast and analytics event fire, and that navigation carries the bean and the saved Uri before the activity finishes. A second case denies permission and asserts that nothing is saved and the activity stays open. A third case makes the MediaStore save return null and asserts that the failure toast appears and the activity does not finish.